The headless test harness can start a MIDlet and press keys, but it cannot see when the MIDlet asks the platform to open a URL or ends itself. That leaves the launcher's portal link and exit untested. Make these calls visible to tests, in the order they happen, while they still reach the emulator as before. Also give tests a short way to start the launcher on a fresh install, pick the first language and land in the main menu, so each launcher test does not repeat that setup.

Right now `Emulator.start` builds the argument array and hands it to `Headless.main`, and that is all it does. A MIDlet's `platformRequest` and `notifyDestroyed` calls go through `MIDletBridge` to whichever `MicroEmulator` is registered there, so the harness never sees them. Tests for the portal entry and the right-soft-key exit need to check exactly these calls.

Right after `Headless.main` returns, I can read the registered `MicroEmulator`, wrap it in a `java.lang.reflect.Proxy` over the `MicroEmulator` interface and put the wrapper back with `MIDletBridge.setMicroEmulator`. The wrapper writes "platformRequest <url>" or "notifyDestroyed" to a public static list, then forwards every call to the real host, so the emulator behaves as it did before. A dynamic proxy spares me implementing each interface method by hand. The list is a `Vector`, because the calls probably arrive from the emulator's event thread while the test thread waits on its size. One thing I still need to confirm is that the MIDlet reaches the bridge only after `Headless.main` returns. If it does so earlier, the swap could miss early calls. The list is also never cleared, so each test probably has to run in its own JVM, or the counts will carry over from one test to the next.

For the shared setup, `startLauncherAtMenu` starts "MainMIDlet" and waits up to 10 seconds for a `Menu` in state 2, which is language selection. It then presses FIRE to take the first language and waits up to 5 seconds for state 3. The tests should check the exact order of `platformRequest` followed by `notifyDestroyed`, and that RIGHT_SOFT in the menu ends the MIDlet.